Handling a completed purchase scans each product-id table twice to find a single index, and the drawing helpers allocate a new float array on every call. This needless work and garbage should go, while leaving which item gets selected unchanged.

In purchaseResult, each of the three tables (StoreInfo.Item_PID, Lebi_PID, China_Lebi_PID) is wrapped with Arrays.asList twice. contains walks the list, then indexOf walks it again. indexOf already returns -1 when the id is absent, so one call followed by a check for item >= 0 gives the same answer with one scan. I am keeping the loop order and the plain assignment. That way, if an id ever shows up in more than one table, the last matching table still wins, exactly as it does today. A null productId behaves the same either way, because indexOf and contains treat null alike. I considered a prebuilt map from id to index, but for three small tables it adds more code than it saves.

The same cleanup goes into the draw helpers, which build temporary float arrays for the uv and vtx buffers. Chained puts fill the buffers without allocating.

A test should check three things. An id from each table sets cache.select_item to its position. An unknown id leaves select_item untouched. purchaseItemComplete is still called and isPurchasing is still cleared.